On the application status screen, a malformed or incomplete server response leaves the user with no feedback. A failed request also never reaches the error handling, and closing the screen mid-load can leak the progress dialog. The user should always see a clear outcome.

Right now, when doInBackground catches an exception it sets resTxt to "error" in lowercase. onPostExecute tests resTxt.contains("Error"), so that branch can never fire for a failed request, and the user gets no error feedback. I'm changing the value to "Error" so it matches the existing check. That is simpler than touching the comparison, which other branches may rely on. When parsing the response throws a JSONException, the catch only prints the stack trace, so nothing is shown. I'll have it set txtResult to "No Details Found!", hide lnlResult and show viewResult. A missing key partway through still leaves earlier text views holding their new values, but hiding lnlResult keeps them out of sight. I'll update the comment to match.

onDestroy cancels GetAppDetails but leaves the dialog open, which can leak the window. I'll dismiss it there when it is showing. Whether dialog can still be null at that point needs a look. Tests should cover a failed request reaching the "Error" branch, a response missing a key showing "No Details Found!", and destroying the activity while loading.